The teacher list response bean and its per-row entries expose public setters for every field: error, msg, rows, userId, userName, userIcon, introduction, heat, isVip and teacherRole. Nothing in the app should change these values after a server response is parsed. The bean should become read-only for those fields, matching the other response beans, so it is clear that this data comes only from the server. Parsing must keep working.

TeacherBean is a plain holder for a parsed response: top-level error, msg and a list of RowsBean, each with a getter and setter. The setters for these fields look like boilerplate that nobody calls. I'm trimming them in the same pass as OneTeacherBean, CommentBean, NewContentBean and RevertBean. I am not touching accessors that may really be used to change state in the app, such as whatever sits beside getIssubs. Subscription state plausibly gets toggled locally, so I leave that region alone rather than making every field immutable by rule.

The main risk is deserialization. If the JSON library fills these beans through fields by reflection, as Gson does, dropping setters changes nothing. If it binds through setters, parsing would quietly leave fields null, so I need to check which parser the network layer uses. I also need to search for any caller of setUserName, setHeat, setTeacherRole and the rest, for example adapters or test fixtures that build fake rows. The build will flag those. A useful test parses a sample teacher-list payload and checks that every getter, including getRows and the nested row fields, returns the expected values.